The generated Java bindings reach the native library through the oddly named accessor `getINSTANCE$sdk_release()` and carry leftover noise, such as unused `Unit.INSTANCE` assignments and redundant casts. The goal is readable, idiomatic Java that uses a plain `getInstance()` accessor everywhere.

Today every native call goes through `_UniFFILib.COMPANION.getINSTANCE$sdk_release()`. That covers `FfiConverterString.lower` allocating its RustBuffer, `RustBuffer.free`, and the object-free and method paths in `FpUrl`, `FpUrlBuilder` and `FpUser`. The name is unclear and awkward to call from hand-written Java. So I want the companion to expose `getInstance()`, and every caller switched together. If any caller is missed, it simply won't compile. The companion's own definition also needs the rename, which probably lives in a file I still have to update.

In `lower`, nothing else changes: UTF-8 encoding, the alloc call with `bytes.length`, the status check, and the write at offset 0 stay as they are. The related cleanup elsewhere removes the dead `Unit unit = Unit.INSTANCE` lines and the now-unused `kotlin.Unit` import. It also drops the `(Throwable)` and `(FpUrl)` casts, which assumes `lift` already returns those types. I need to check that. A test should round-trip a non-ASCII string through lower and lift and then free the buffer, to confirm the native library is still reached correctly.